On the comparison result screen, if the data is refreshed and the number of compared items changes, the scrollable content list keeps its original width. It should resize to match the title row so that horizontal scrolling stays in step with the headers.

When the content adapter is first created, the fragment sets mContentListView's width to mItemWidth times the item count of mRecyclerViewTop's layout manager, with height MATCH_PARENT. The comment says this width is set only on first creation, and so it is. On later fills the else branch just calls update(data) on the CompareContentAdapter. If the number of title items grows or shrinks, the content list keeps the old width. The HorizontalScrollView then scrolls too far or not far enough compared with the title row.

I'll recompute the width in the update branch, using the same formula, before calling update, and then update the comment. I only touch the width. The height was already set to MATCH_PARENT on creation, and I'm not rebuilding the adapter or the pinned header. The new width depends on mRecyclerViewTop's item count already reflecting the new data, so I need to check that the top adapter is refreshed before this point. A test should fill the screen, refill it with a different item count, and check the content width equals mItemWidth times the new count.